Stored RTS preferences and the sync serial link do not fit together well. If the saved RTS mode is the one that toggles RTS around recording (cbi_rts 3) but sync support is off, starting or stopping a recording fails, because the code tries to drive a sync link that does not exist. Shutdown has a similar problem: the sync thread is cleaned up based on the sync-support flag rather than on whether a thread actually exists. Recording should work with any saved RTS setting. Per-frame time stamps and the frame interval should stay correct when sync is active. Stopping the camera should never open an Exception window.

Right now every call to `sync.sendRTS` depends only on `cbi_rts==3`. There are three such places: the trigger-off branch, the branch where the frame count runs out, and the readout refresh during recording. `cbi_rts` is restored from preferences, so it can be 3 while `syncSupp` is false and `sync` was never created. The first recording then hits a null `sync`. I'll make each of these calls require `syncSupp&&(cbi_rts==3)`. That keeps the RTS behaviour for real sync sessions and makes it a no-op otherwise. I'd rather guard at the call sites than reset `cbi_rts` on load, because the user's saved choice should still be there when they turn sync on later.

At the end of the acquisition loop, the teardown checks `syncSupp` before it calls `sync.interrupt()`. The flag and the object can probably get out of step: `sync` may be null while the flag is true, or the reverse. So I'll check `sync!=null` directly. That interrupts a thread only if one exists, and it clears any thread that is left over.

The slice-label time stamp is taken right after `is_WaitEvent` returns, before the sync block runs. I'll take it at the point where the frame is stored, when `meta` gets its time suffix. That way the label matches when the frame is actually kept, and it probably keeps the frame interval derived from the labels realistic when sync is active. The unused `timeStamp` local then goes away.

For tests, I'll set `IDScam.cbi_rts` to 3 in the plain recording test and check that recording to its count still works. In the sync test, I'll launch with a calibration, assert that the frame interval is close to 40 ms, then stop the camera, join the run thread, and assert that no Exception window appears.